If a user leaves the registration screen during the 60-second verification-code countdown, the timer keeps ticking and later touches the button of an activity that is already gone. The countdown should stop when the screen is destroyed. Then a closed screen is no longer updated or kept alive by a leftover timer.

Right now RegisterActivity starts an anonymous CountDownTimer with a 60 s span and 1 s ticks. Its onTick updates tv_get_verification_code, and its onFinish restores the text, enabled state and background. Nothing holds a reference to the timer, so nothing can stop it. If the activity finishes mid-countdown, the callbacks still run against the dead activity's views. The anonymous subclass probably also keeps the activity reachable until the timer ends.

The smallest fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. I do this after super.onDestroy(), with a null check, because the user may never have requested a code. If a second countdown replaced the field, the old timer would be lost. The button stays disabled until onFinish, so that probably cannot happen here, but it is worth a glance. The login and profile-update screens start the same kind of timer and need the same treatment. A test should destroy the activity mid-countdown and check that no later tick touches its views.